The artist page has fallen out of step with the songs and album screens. Its toolbar and sort filter are built from a generic helper picked by a bare number. The preferences object it reads the saved sort from is declared but never supplied. Sort and option fields are read under old names, and the store animation is given an id instead of an animation resource. The artist page should work like the other library screens: same toolbar and filter behaviour, the last chosen sort order restored and applied, and option menus and cover taps handled through the shared listener contracts.

Today ArtistFragment builds its toolbar and filter from PermissionHelper, told apart only by the numbers 19 and 18. It calls methods such as updateState, updateTheme, updateAccent and refresh on them. The songs and album screens now use the dedicated ToolbarHelper and FilterHelper, with bindToolbar, bindFilter, update, applyTheme, setColors and refreshLayout. The artist page calls bindToolbar and bindFilter, but the rest of its calls go to the old helper. I want it on the same pair of helpers so that theming, accent colours and layout refreshes go through one code path for every library tab.

The second problem is sharedPref. It is a lateinit PlayerPrefs with no @Inject, yet setupViews reads the saved sort type and direction from it, and onSortChanged writes them back. The fragment is a Hilt component, so the simplest fix is to mark the field @Inject, as SongsFragment already does, and let Hilt supply it. The alternative is fetching prefs by hand in setupViews, but that would make this screen the odd one out.

The sort model also needs attention. The fragment treats SortOption.kind as the page discriminator and SortOption.type as the ordering; the model now calls these type and sortBy. So the forced value of 2 after loading goes into type, the filter label is seeded from sortBy, and onSortChanged switches on sort.sortBy. It still updates the title only for 101 to 105, and still saves and applies any other value. OptionItem gets the same rename: the option menu switches on option.type, and 1 still means play next. Applying a sort currently launches ArtistSortCoroutine in the view model's scope from the fragment. I'd rather call artistViewModel.setSort(sort) and let the view model own the coroutine. The result still reaches the page through sortState, and the fragment stops depending on a coroutine class from the sort package. I need to check that setSort really runs in viewModelScope, so a view recreation mid-sort still delivers the result.

Next are the listener contracts. ArtistOptionListener, SortListener and ArtistListListener give way to OnOptionArtistListener, ConfirmSortListener and QueueListener, the interfaces the other screens and the artist detail page now share. The cover tap handler is renamed from onArtistCoverClick to onOptionClick to match the new interface. Its body stays as it is: it still checks only the first song's file before deciding whether the artist exists. The adapters set listener to this fragment, so they probably expect the new interface type, and that needs a look.

The toolbar's last argument is R.id.store. The songs screen passes R.raw.store as navBackDes, and the name suggests an animation resource, so an id is the wrong kind of value. I'll pass R.raw.store. The album screen passes ViewId.store in the same slot, which I should look at separately rather than copy.

Tests should pin down the following. A sort saved through onSortChanged comes back on the next setupViews, with type forced to 2 and the filter title seeded from sortBy. Sort values 101 to 105 change the title, and others only persist and apply. setSort is the one entry point that reorders the artist list. Option type 1 queues the artist's songs to play next. Theme and accent changes reach both helpers without crashing on an uninitialised sharedPref.